When the scan-list task processes fresh scan results, the device never considers auto-connecting to a better network. This differs from the scheduler path for scan lists, which does. Scan-list processing should evaluate networks for auto-connect too, but only when CVN and auto-connect are both enabled.

In HotspotScanListTask's run body, the current code calls doProcessScanResults() and then setScanResultsUnavail() inside a try block. A Throwable catch logs any failure. Nothing after that hands the new results to the intelligent network manager, so a scan that runs through this task never triggers an auto-connect decision. The comment I'm adding points to SchedulerForScanList, which probably does this evaluation already. Matching it keeps the two scan paths consistent.

I'll call getIntelligentNetworkManager().evaluateNetwork() right after the results are marked unavailable. I guard it with !cvnDisabled() && autoConnectEnabled() and log through Hotspot.hotspotLog when it is skipped. I keep the call inside the existing try, so a failure in evaluation is caught and logged like other scan-thread errors. Other files may change alongside this, so I still need to confirm those accessors exist on the service. A test should check that evaluateNetwork is invoked when both conditions hold, and not invoked when either CVN is disabled or auto-connect is off.